The pid_ and birth-year write methods in this class, and the same methods in sibling classes, leave their output files unreliable. On API 28 and newer, the pid methods fetch the process name but write nothing. On older versions, their writer is never closed, so the appended text may never reach /sdcard. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year, and they also never close their writer. Each method should write its expected text on every API level, with the calendar year, and the text should actually reach the file.

The pid methods such as writePidCmdline9777, writePidCmdline9754 and writePidCmdline8767 branch on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and throw the result away, so nothing is written there. Below that, they read /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt exists, open a FileWriter and append the line plus the suffix. The birth-year methods build a SimpleDateFormat with "YYYY", derive a string from the year, and append it to their file the same way. The density and hour writers follow the same pattern.

There are two separate causes. The first is that no writer is ever closed or flushed. FileWriter buffers through its encoder, so an append with no close can leave the file truncated but empty: constructing the writer truncates it, and the buffered text may never be written out. The second is that uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and every value derived from it shifts with it. Lowercase "yyyy" gives the calendar year, which is what these methods mean.

For the writes, I'll call close() right after append inside the existing try. Close flushes and releases the descriptor in one step, so a separate flush() adds nothing. Switching every method to try-with-resources would restructure dozens of near-identical blocks across several classes. For API 28+, I don't want a different file or format. The new branch mirrors the legacy one: same /sdcard/pid_<n>.txt path with the same suffix, same exists() guard, and the process name concatenated with the suffix, closed after the append. That keeps the output identical in shape whichever API level runs it.

Edge cases. The exists() check stays, so a method still writes nothing when the target file is absent; tests must create it first. getProcessName() should probably return a non-null name for a running app process. If it ever returned null, concatenation would produce "null" followed by the suffix, the same outcome the legacy branch already has when readLine hits an empty cmdline. The year change only alters output in the days around New Year when the week-based year and the calendar year disagree; on other dates the output is unchanged. The Javadoc saying API 28+ writes nothing becomes false, so it has to go, as do the inline comments about uppercase YYYY.

The same defects appear in Dic15Activity, Validation5Activity and Validation75Bean, which need the identical treatment. Validation5Activity and Validation75Bean have saveProcessName methods with their own suffixes, and Validation5Activity has saveBirthYearStart. The Validation5Activity comment stating that the cmdline branch runs only below API 28 should lose that clause. Other classes in the project probably repeat the pattern and still need a look.

A test should pin down four things. After each pid method runs on an API 28+ device with the target file present, the file holds exactly the process name followed by the suffix. On an older level, it holds the cmdline line plus the suffix. With the clock fixed to a late-December date such as Dec 30, where the week-based year differs, the birth-year output matches the calendar-year computation. Finally, when the target file does not exist, no file is created.